The message-handling and notification code in ConversationManager is hard to follow because its local variables have names that say nothing, such as i2, i3 and z2. One of them, i2, is reused for two unrelated things in different methods: a loop counter and an unread count. The comment about vibration also refers to z2, so it tells a reader nothing. I want these locals renamed to say what they hold, and the comment to match, with no change in behaviour. This is part of a wider readability pass over similar unclear names elsewhere in the app.

Three places in this class use opaque locals. The group title builder loops with i2 over membersOfGroup. It appends each member's display name and puts the split string between names but not after the last one. In the incoming-message path, z2 holds the combination of z and messageEvent.showNotice. It decides whether the ringtone and notification run. Vibration does not check it and, once notifications are enabled, only looks at the vibrate setting and whether the message is a system message. Further down, i2 holds findGroupConversation.unreadCount, and a count above 1 adds the unread prefix to the text. i3 starts as messageData.from and is replaced by serverId + 10000000 when the message has a server id. That value is then used to cancel, notify and update the badge.

Nothing here is functionally broken. The need is for readers. The same name i2 means two different things in two methods. The vibration comment says that vibration "ignores z2", which only makes sense if you already know what z2 is. I'll rename the loop counter to index, z2 to alert, the unread local to unread, and i3 to notificationId. Those names describe what each value is used for. I'm keeping the existing structure and not reshaping it, for example by folding the id computation into a helper or reusing requestCode, which is computed with the same formula just above. Merging those would change more than a rename and is better done separately. I'll leave z as it is for now, because its meaning is built across several branches above this point and it deserves its own look.

The main risk is a missed reference. notificationId has to be replaced in all five places: the declaration, the reassignment, cancelNotification, notify and BadgeHelper.updateBadge. If one of them kept the old name, the code would fail to compile, or worse, it would use a different value. In the same way, every use of alert and unread has to change together, including the one inside the getString call for notification_unread_count. The comment mentioning z2 must be reworded to say alert, so that it still matches the code it describes. The log strings and the other comments stay as they are.

The same kind of sweep is probably happening in other classes. In the recharge history screen, for example, the month parameter of loadRecords and requestRecords gets a real name, and its comment is updated to match. I should keep the naming style consistent with that, and not touch parameters whose meaning I'm unsure of.

Since behaviour must not change, tests should pin down the existing outputs. The group title joins member names with the split string and has no trailing separator. The unread prefix appears only when unreadCount is greater than 1. The notification id is serverId + 10000000 when a server id exists and from otherwise, and cancel, notify and the badge all get that same id. Vibration still fires for non-system messages when notifications and the vibrate setting are on, regardless of alert.